In the admission dialog's waiting-room preview, dragging the not-yet-saved patient row onto the first row of the list does not prioritise the patient the way a drop on a lower row does. Dropping at the top must move the new entry to the front and send the matching override to the server, so staff can queue an urgent patient first.

In WartezimmerTransferHandler, the drop handling walks through the table model to work out neueEintragsID. It bumps the id when the last entry is transient and the new one is not, and it leaves the loop once row is no longer above -1 or the current entry is not transient. With that -1 bound, a drop that ends on the first row gets one more step than it should. That step is probably what makes the id come out wrong at the top, so the priority is lost. The fix is to stop at row 0. Row 0 is then the last row the loop handles and it never steps past it. The else branch, which takes the last entry's id plus one, stays as it is.

The test I want mirrors the real flow. Switch to patient EVA, start the plugin with "WartezimmerListe ADD 1 ,kon", and wait for the preview to have three rows with the transient entry at index 2. Then drag that row onto row 0, twice, to cover a repeated drop. The test then asserts that the server received OVERRIDE^WZLIB1(4712,"1",20261210,29400,1,0). Other drop positions should be checked by the existing tests in this class.